When a mob casts Shamak, El Shamak, the Minya family (Minya, El'Minya, Ul'Minya) or the Ul'Shamak black hole, the spell code looks its sounds up in a sounds holder separate from the mod's own sound registry, the one that already registers "hah" and "ueuh". These spell sounds should be registered with the mod's other sounds, under the same "hah_ueuh" namespace, and the mob spells should play them from there. Volume and pitch for each cast stay as they are. One sound registry is easier to maintain, and resource packs can find every sound of the mod in one namespace.

Mob-cast spells play their sounds in a few places. The Shamak and El Shamak clouds pass ModSounds.SHAMAK_USE and ModSounds.EL_SHAMAK_USE into the cloud helper. The black hole summon plays ModSounds.BLACKHOLE_SUMMON at the hole's position, at 1.9F volume and 0.3F pitch when empowered and 1.6F and 0.4F otherwise. The three Minya variants all play ModSounds.MINYA_SUMMON at the caster, at (1.2F, 1.0F), (1.3F, 0.8F) and (1.4F, 0.7F). Every one of these reads from ModSounds. The mod's established sound registry is HahUeuhModSounds, which registers "hah" and "ueuh" with ResourceLocations in the "hah_ueuh" namespace. I still need to check whether ModSounds is hooked to the event bus at all, and what namespace it uses. Keeping these four sounds apart from the mod's main sound registry is probably the root of the problem.

I can either repair ModSounds or fold the four events into HahUeuhModSounds. Folding them in is cleaner. That registry already exists and holds the mod's sounds, so adding MINYA_SUMMON, SHAMAK_USE, EL_SHAMAK_USE and BLACKHOLE_SUMMON next to HAH and UEUH, with the same REGISTRY.register and SoundEvent.m_262824_ pattern and "hah_ueuh" ids, avoids a second registry that has to be wired up and kept consistent. I also note that the effects registry uses "hahueuh" while the sounds use "hah_ueuh". I won't change that here, but it is a mismatch to keep in mind. In MobSpells the change is an import of net.talvito.hahueuh.init.HahUeuhModSounds and a swap of each ModSounds reference. Volumes, pitches, SoundSource.HOSTILE and the play positions all stay as they are.

Other things have to change with it. The client needs sound definitions for these four ids in the "hah_ueuh" assets, so sounds.json and the audio files under that namespace still need a look. Any other references to ModSounds, whether in the player-side spell code or elsewhere, should be found and switched too, and ModSounds can be removed only once nothing else uses it. If some caller still expects the old ids, existing assets or configs that name them would break, so I'll search for the old ids as well.

There are a few edge cases. Ul'Shamak goes through the black hole path, so it shares BLACKHOLE_SUMMON, and both forms of the hole must still play it. All three Minya tiers share MINYA_SUMMON and differ only by volume and pitch, so one registered event covers them. The .get() calls run at cast time, after registration, so resolving the RegistryObject lazily is fine as long as HahUeuhModSounds.REGISTRY is registered during mod construction, which it probably already is because "hah" and "ueuh" play.

Tests should check four things. The registry should resolve hah_ueuh:minya_summon, shamak_use, el_shamak_use and blackhole_summon. Casting each mob spell should emit the matching event with its unchanged volume and pitch, including the empowered versus normal black hole values. No ModSounds references should remain in MobSpells. The build should compile cleanly.